The factory methods in ThirdPartConstructor for the ad popup, app network, push and share objects each put the new object in a local variable and then return that variable. This is extra boilerplate with no purpose. Each factory should simply return the object it builds, with no change in behavior.

Right now createAdPopup, createAppNetwork, createPush and createShare all follow the same steps. Each declares a local named instance, typed as the base class (AdBase, AppNetworkBase, PushBase, ShareBase). It assigns a new AdBase, AppNetworkBase, JPush or UmengShare to that local and returns it on the next line. The local holds nothing else and is never used in between, so it only adds noise to what are one-line factories. I want each method to return the constructor call directly.

The declared return types stay the same, so callers still get the base type. The concrete classes and the arguments passed to them also stay the same. I am not touching createPurchase, which takes a name and probably has selection logic. There are no edge cases here, since creating the object and returning it work as before. A test only needs to check that each factory still returns a non-null instance of the expected concrete class.